The self-check result screen still depends on the old shared UI pieces: the flavor theme wrapper, the alert dialog component, and the intent-flow getter on the common intents controller. Those pieces are being replaced across the app by a newer compose toolkit with renamed components and parameters. This screen needs to move onto the new theme wrapper, the new dialog, and the new way of observing intent updates. The goal is a consistent shared UI layer, with no behaviour change. The interruption dialog must still be non-cancelable and must still close only on confirm.

Right now RenderScreen collects its intent state from commonIntent.getIntentFlow(), starting at -1. It wraps its content in FlavorTheme with that value and the isHearCircle flag. InterruptionDialog builds an AlertDialogView from the components package with dismissible = false. The comment there explains that only confirming clears showInterruption. The shared library is moving these under app.ui.compose and app.theme, with new names. The companion SelfCheckFragment is making the same move: SecondaryTextButton becomes UpperCaseTextButton, and its style argument becomes textStyle. So this file has to follow or it stops compiling.

I'm doing a straight mapping, not adding adapters or keeping the old imports alongside the new ones. FlavorTheme becomes ThemedContent and takes the same two arguments in the same order. AlertDialogView becomes PromptDialog, and dismissible becomes cancelable. The intent getter becomes the updatesFlow property, still collected with collectAsStateWithLifecycle(-1). The -1 initial value matters: the comment says the screen assumes a disconnected state until the flow emits. I probably need to confirm that updatesFlow emits the same values getIntentFlow did. I also need to confirm that ThemedContent reads its first argument as the intent value and the second as the HearCircle flag. A swapped order would compile if the types differ only loosely, but it would theme the screen wrongly. I'm also updating the dialog comment so it names the new cancelable parameter.

For tests, the dialog should still ignore back presses and outside taps, and onDismiss should fire only from the confirm button. A HearCircle build and a non-HearCircle build should each still get the right theme. Before the first emission, the screen should still render with dimmed icons and a disabled action.